The voice-message code resolves the app's cache directory through FileHelper.getCacheDir, which is a poor name for a helper whose only job is locating the cache directory. Every recording and playback path should use one clearly named cache-directory lookup. Recording, renaming and playback of cached .amr files must keep working exactly as before.

In VoiceTouchListener, pressing the button takes one timestamp. It uses it to name the VoiceRecorder "soundMessage"+time and to build activity.recordFile as the cache directory plus "soundmsg/soundMessage"+time+".amr". The directory comes from FileHelper.getCacheDir(activity). The same call appears in the other recording listeners and playback listeners, in the upload callback that renames the file after the server id, and in SendMindActivity and PublishMnsActivity. That helper is being replaced by CacheDirectory.getCacheDir, so this file has to switch too or it stops compiling.

The swap is a one-for-one call replacement. Adding a forwarding alias in FileHelper is the alternative, but it would leave two names for the same lookup, so I'd rather move every caller. The path concatenation, the shared timestamp and the state change to stateRecording stay the same. The recorded file has to sit where the rename and playback code look for it, since they all resolve through the same helper. A test should check that recordFile's path equals CacheDirectory.getCacheDir(activity) followed by "soundmsg/soundMessage<time>.amr", with the same timestamp as the recorder name.